The sign-in tests in the FAQ, announcement and multi-box suites depend on state left behind by earlier tests. A game start from a previous test can stay pending after that test's activity is gone, and the app's launcher then stays busy and ignores the login tap. The tests also close whatever dialog appeared most recently after signing in, instead of declining the game-start prompt the way a user would. The FAQ tests log out of the account service but not the Mpay session. These tests should start from the clean state a real device would have, so they pass no matter which tests ran before them.

Today the two FAQ tests sign in by launching the home activity, calling the AccountService logout if AccountPrefUtil reports a logged-in user, and then calling Host.signIn. The first test then dismisses ShadowDialog.getLatestDialog() if there is one. The rules test does not handle any dialog. MultiBoxTest already also logs out through the MpayClient's mpayApi. The FAQ tests do not, so the Mpay side can probably still hold the previous account when the next sign-in starts.

The larger problem is the launcher. GameLauncher is a singleton. If an earlier test started a game and its activity went away with its sandbox, the launcher can stay busy. While it is busy it ignores the login tap, so the sign-in fails for reasons unrelated to the test. A device never carries that leftover across sessions. The fix is to put the launcher back to idle before signing in, and only when it reports isBusy(). I plan to cast to GameLauncher.LauncherImpl and call setStatus with LauncherStatus.IDLE, 0 and null, which avoids touching other launcher state. I need to check that setStatus can be reached from the test package.

After a successful sign-in the app offers to start a game in a ConfirmDialog. Dismissing the latest dialog is vague. It may not be the confirm dialog, it may not have appeared yet, and dismissing skips the cancel path the app handles, which may be exactly what leaves the launcher busy next time. I would rather wait, using Host.runUntil with a 10-second limit, for the latest dialog to be a ConfirmDialog that is showing. Then I click its R.id.dialog_cancel button, as a user would, and run the looper for 300 ms so the cancel takes effect. If the prompt never appears, the helper does nothing and the test continues. That case matters when sign-in takes a different path.

Both helpers are package-level statics in FaqTest, so AnnouncementTest and MultiBoxTest can use them too. In AnnouncementTest, the second-account section gains the Mpay logout, the launcher reset and the decline step. In MultiBoxTest, its login helper gets the launcher reset before signing in and uses the decline step in place of the old dismiss. Each FaqTest sign-in gets the Mpay logout, idleLauncher before signIn and declineStart after it. This needs imports for GameLauncher and ConfirmDialog.

The tests should show that each sign-in reaches the home panel with the intended account regardless of test order. Running these suites after a test that leaves a game start pending would show whether the launcher reset works. The user panel's logo click must still open its view afterwards, which confirms that no stray dialog sits on top of it.